The title-list DAO does not offer what the lists' store now asks of it, so the list screens cannot create, rename, reorder or sync lists through that store. The store's steps expect the DAO to check whether a list of a type already has a name (letter case ignored), find a list by id, rewrite a list row, report which lists hold a title, and insert or delete one membership inside a transaction the caller opens. Reordering should go through the shared list-position contract. Older single-purpose calls that nothing uses any more should go away.

Today TitleListDao is a plain class. Its writes are suspend helpers that each run on their own: addTitle wraps one membership insert in CoroutinesRoom.execute with its own begin/commit, and removeTitle, clear, rename, delete and setSortOrder all go through write with a fixed SQL string. There is no way to read a single list by id, no check for a clashing name, and no way to get the list ids for a title except as the observed Flow from observeListIdsForTitle. The repository now hands its work to steps over ImageCacheRepository (CustomTitleInserter, TitleRecordUpdater, titleExists, TitleMembershipSync, TitleListReset). Those steps reach the DAO through database.titleDao(), titleList() or titleListMembershipDao() and call methods it does not have.

The steps want blocking calls they can put inside their own transaction. TitleMembershipSync wraps each insert and each delete in database.runInTransaction. TitleRecordUpdater reads the row, builds a new TitleListEntity with only the name changed, and writes it back. TitleListReset calls collectEach inside withTransaction. So I am adding plain, non-suspend methods: titleExists, findTitleListById, listIdsForTitle, update, insert and deleteMembership. They use __db.query and compiled statements and do not open transactions of their own. A suspend, self-transacting addTitle would nest badly inside runInTransaction. It would also hide the transaction boundary the caller has chosen, so I am replacing it with insert over the existing insertion adapter.

For ordering I am making the DAO implement ListCollector. The interface gains an abstract setTitlePosition(position, titleId), and its default collectEach calls it once per index. The DAO implements it by calling setSortOrder, which takes (listId, sortOrder). The two parameter orders are opposite, so the delegation has to pass titleId as the id and position as the order. Swapping them would not compile, since setSortOrder takes a Long id and an Int order. TitleListReset now passes a List<Long>, which satisfies the Number cast in collectEach.

titleExists filters on both titleType and name, and the name is compared with COLLATE NOCASE. Lists of another type with the same name therefore do not clash. As far as I know, SQLite's NOCASE folds only ASCII letters, so names that differ only in the case of non-ASCII letters probably still count as different. findTitleListById returns null for a missing id, and TitleRecordUpdater already returns early on null. update writes every column by id, so it relies on the caller having copied the other fields. The blocking queries must not run on the main thread. The titleExists and updateTitleById wrappers switch to Dispatchers.IO, but the other callers still need a look.

I am dropping removeTitle, clear and rename because deleteMembership and the read-then-update path take their place. Any remaining caller of those, or of addTitle, has to move over. AppDataBase needs the alias accessors the steps use. The positional TitleListMembershipEntity arguments in TitleMembershipSync also need a check against the entity's real field order before I trust them.

Tests should pin down the following. setTitlePosition writes the position to the sortOrder of the given id and leaves other rows alone. collectEach over a list of ids leaves their sortOrder equal to their indices. titleExists is true for a differently cased name of the same type and false for another type. findTitleListById returns null for an unknown id. update after a rename changes only the name. listIdsForTitle returns every list holding the url. deleteMembership removes only the matching (listId, titleUrl) pair.